This pose code writes pi and the degrees-to-radians factor as bare float literals (3.1415927f and 0.017453292f) in many places. The left-handed load turn, the third-person grip matrix, the angle wrap, the aim bob in two spots and the view-space offset rotation all use them. A reader has to recognise the numbers to know what they mean, and a typo in one copy would be hard to spot. I want these spots to use the named math constants the file already reaches for elsewhere, with no visible change to any gun pose or bob.

The class already leans on Mth for sin and cos, yet wherever it needs pi or a degree-to-radian conversion it writes the float out by hand. 3.1415927f shows up in the half turn that un-mirrors LOAD_TURN_L and in the bounds of the angle wrap. It also appears four times in each of the two aim-bob blocks, as the phase multiplier on the walk distance. 0.017453292f converts the sling angle, the 180-degree mirror turn and the yaw, roll and pitch of the view-space offset quaternion. Each is correct, but the meaning lives only in the reader's memory of the digits.

Mth exposes PI and DEG_TO_RAD, and as far as I recall they are (float) Math.PI and PI / 180. That should be bit-for-bit the same as the literals, so the swap is purely about readability. I still want to confirm the exact definitions in the mapped Mth before trusting that, because a differently rounded DEG_TO_RAD would nudge every converted angle by an ulp or so. That is harmless visually but worth knowing.

I could convert degrees through Math.toRadians, or use the Axis rotation helpers that take degrees. Math.toRadians works in double and would add casts. It could also round differently from the float product and drift by an ulp. Staying with Mth keeps the expressions in float arithmetic of the same shape, just with names in place of digits. I also keep the mirror turn as mir * 180f * DEG_TO_RAD rather than folding it to mir * PI, so it still reads as a 180-degree turn in the same units as its neighbours.

The wrap deserves a careful look. It takes radians % turn and corrects once if r is above PI or below -PI. Comparing against Mth.PI instead of the literal only keeps the strict inequalities at the same boundary if the two values are identical. Otherwise an input landing exactly on pi could flip to -pi. If Mth.PI does match, behaviour at the edge is unchanged. The aim-bob blocks are duplicated, and both copies need the same edit so the first- and third-person paths keep producing matching bob. The 1.5707964f half-pi literals in the grip matrix are a separate question I leave for another pass.

Nothing outside this class needs to change. Mth is already imported, since Mth.sin and Mth.cos are called nearby. No signatures move, and no field such as LOAD_TURN_L or LOAD_GUN_L changes type or, assuming equal constants, value.

A test should pin numeric equality. It should assert that Mth.PI equals 3.1415927f and Mth.DEG_TO_RAD equals 0.017453292f exactly. It should also check that the wrap maps a value just above pi to the negative side and leaves pi itself alone, and that 4 rad folds to about -2.283 as the comment says. Comparing the matrix from the third-person grip method for both mir signs against stored reference values would catch any drift in the sling or mirror rotation.